On the calendar settings screen, the confirmation dialogs for the Unknown state (unlink calendar) and the Denied state (agenda access required) are requested directly during composition. Every recomposition while the state stays Unknown or Denied asks the dialog view model to show the dialog again. The dialog can therefore be re-triggered over and over, and its callbacks reset, whenever anything recomposes the screen. Each dialog should be requested once when the calendar state enters Unknown or Denied, not again on every recomposition. The titles, texts and buttons should stay as they are.

Right now SettingsCalendar switches on uiState.state. In the Unknown and Denied branches it calls confirmationDialogViewModel.showDialog inline in the composable body, passing localized strings from stringResourceLocale and two callbacks. Composition in Compose can re-run at any time, for example on state changes, configuration changes, or a parent recomposing. So showDialog is a side effect performed on every pass. The existing comment even says so: each recomposition while the state stays Unknown or Denied calls showDialog again. That can re-post the dialog, and it probably also rebuilds the dialog state or re-opens it right after the user dismissed it.

The fix is to move the showDialog call into a LaunchedEffect keyed on uiState.state. The effect runs when the branch first enters composition and again only if the key changes. Because each branch is only composed for its own state, keying on uiState.state means one request per entry into Unknown or Denied. I considered a DisposableEffect or a flag remembered in the view model. LaunchedEffect is the standard tool for one-shot work tied to a key, and it needs no new state. SideEffect would be wrong because it runs after every successful composition, which brings the problem back.

stringResourceLocale is itself a composable, since it is called in the composable body, so it can't be called inside the LaunchedEffect block, which is a suspend lambda. I'll resolve the title, description, button and cancel strings into local vals in the branch and capture them in the effect. One edge case: if the locale changes while the dialog is up, the strings recompute but the effect doesn't re-run, because the key is only the state. The dialog keeps the strings it was given. I think that's acceptable. Adding the strings as keys would re-show the dialog after a locale switch, which might be confusing.

The callbacks capture viewModel, activity and xxx, the launcher whose meaning is unclear from its name. Those are captured at launch time, which is fine as long as they are stable across recompositions; I should probably confirm that xxx is a remembered launcher. Leaving Unknown for Denied changes the composed branch, so the new branch's effect fires. Returning to the same state after another one recomposes the branch and shows the dialog again, and that is desired. The comment above the when needs to describe the new behavior, and LaunchedEffect must be imported. Nothing outside this file needs to change.

A test should drive the screen into Unknown, force several recompositions, and check that showDialog is called exactly once, with the expected strings. It should do the same for Denied. It should also verify that moving Unknown to Denied to Unknown produces a fresh request on each transition.